Some local variable names in the GCM service and in the setup code that stores the tap action are misleading. One value is named like a time but is really the notification id and request code. Another is written like a constant but is read from preferences. A third is just called "temp". I want names that say what each value is, with no change in behavior, so the notification code is easier to follow.

When a push arrives, the GCM service reads the "TAKE_ACTION" preference into a local named TAKE_ACTION and uses it as the action of myIntent. Its all-caps form looks like a static constant even though it is a per-call string from prefs. Later the code computes seconds since epoch and stores them in timeToShow. That value serves as both the PendingIntent.getBroadcast request code and the id passed to notificationManager.notify. It never means a time to show anything, and the comment above it already calls it the request code and notification id. In the setup code, the string built from the package name plus ".TAKE_ACTION" sits in a local called temp before it is saved. I am renaming these to takeAction and notificationId. takeAction fits both the read site and the write site.

This is a rename only. The preference key "TAKE_ACTION" must stay exactly as it is, because it is the contract between the writer and the reader. The arithmetic, the FLAG_ONE_SHOT flag and the cancelAll-then-notify order all stay the same. I am not touching how the id is derived, since that would be a behavior change beyond this cleanup. Every use of each old name has to be updated so nothing is left dangling. A test could pin down that the tap broadcast's action equals the package name plus ".TAKE_ACTION", and that the request code given to getBroadcast matches the id given to notify.